The support chat coroutine class no longer builds against the rest of the project. The shared types, helpers and coroutine plumbing it depends on have been renamed or reshaped: press events, chat session, support hours, ticket copying, the delay builder, event emission and the frame's resume signature. The ticket-creation call can also receive missing values, which the current casts reject. I want the class to compile against the current shared code and behave exactly as before: same polling loop, same ticket/chat assembly from the server response, same enable/disable event. That keeps support chat working.

The class backs three coroutine bodies, and `kind` picks which one runs. Kind 0 loops with a 1000 ms delay. Kind 1 posts a request and builds a `SupportChat` from the response: it merges the ticket's messages with the top-level "messages" array, takes the higher of the ticket sequence and the merged maximum, falls back to `HoursInfo.EMPTY` when "hours" is not an object, and treats a missing "open_now" as open. Kind 2 emits an enabled or disabled chat-state event through an `EventBroadcaster`, then clears the id. None of that logic needs to change. What breaks is how the body refers to things around it.

Several names the body uses no longer match the shared code. What the file calls `ChatId`, `ChatStateEnabled`, `ChatStateDisabled`, `Accumulator`, `SupportChat` and `HoursInfo` now resolve to `PressSource`, `PressRelease`, `PressCancel`, `LongState`, `ChatSession` and `SupportHours`. `mergeMessages` and `maxSequence` live on `TextDefaults`. Renaming every use inside the body would touch many lines in a state machine where a slip is easy to miss. So I plan to bring the current names in under import aliases that keep the local names. The body stays textually as it is, and the mapping sits in one place. Some of those new names are unclear as descriptions of chat concepts, but they are what the project uses now.

The coroutine plumbing needs real edits. The base class now hands `invokeSuspend` the raw frame value, not a `Result`. I keep the body in a private method that still takes a `Result`, and I wrap the incoming value in a thin override, so failure checks inside the body keep working. `delay` now comes from `CoroutineBuilders`. `emit` expects a continuation adapted through `ForeignContinuation.of(this)` instead of a plain cast. The event local must be typed as `ContentTransitionSource`, the common supertype of the two press classes, rather than `Any`, or `emit` will not accept it.

On the data side, `ticket.copy(messages=…, sequence=…)` is gone. I switch to the static `TicketDetail.copy` with positional arguments and a default mask, 1288. The mask has to leave every field except messages and sequence at the ticket's own values. I want to double-check it against the parameter order of `TicketDetail.copy`, because a wrong bit silently resets a field. `mergeMessages` wants `List<TicketMessage>`, so both inputs get cast. "queue_position" is now read with `getIntegerOrNull`, so the session's queue position is nullable and an absent key stays absent. The polling code's `progress` state is becoming `Int?` in step with this.

The kind 1 constructor must accept null `ApiService`, `ChatContext` and idempotency key. The `create` path casts stored fields back, and a non-null cast throws on a null there. Making both the constructor parameters and the casts in `create` nullable keeps those paths consistent. Other callers of the renamed types, such as the polling coroutine and the bet and drawing lambdas, are being adjusted alongside.

Tests should pin down the following for kind 1:
- it produces a chat whose ticket keeps its other fields, carries the merged messages, and takes the maximum sequence;
- a missing "hours" gives `HoursInfo.EMPTY`;
- a missing "open_now" gives true;
- a missing "queue_position" gives null.

For kind 2, they should check that the enabled flag selects the release event and otherwise the cancel event, and that the id is cleared after emission, including when `emit` suspends. For kind 0, they should check that it still suspends on the delay and resumes into the loop.